The app-start runner treats orientation locks inconsistently. When it follows a launched activity, it rotates the emulated device to landscape only for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A screen that requests plain SCREEN_ORIENTATION_LANDSCAPE is left in portrait and laid out wrong, even though the screenshot step already treats both values as landscape. Both landscape locks should turn the device, as a real phone would, so the captured screen matches what users see.

Two places in this class look at an activity's requested orientation, and they disagree. When the screen is saved, `landscape` is true for either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When the next activity is followed, the code compares only against SCREEN_ORIENTATION_SENSOR_LANDSCAPE before it sets the "+land" qualifier and calls `controller.recreate()`. An activity locked with plain LANDSCAPE is therefore never turned. Its layout is inflated with portrait resources, and the screenshot is then saved as landscape anyway, so the output is wrong in a way that is easy to miss.

I could add the missing constant to the follow-up check, but then the same two-constant test would live in two places and could drift apart again, as the two checks already have. Instead I'll move the test into one private helper, `landscapeLocked(Activity)`, and use it both in the follow-up check and in the call to `save`. The other condition stays as it is: the device is turned only when the current configuration orientation is not already ORIENTATION_LANDSCAPE. That keeps an already-landscape run from recreating the activity. REVERSE_LANDSCAPE and USER_LANDSCAPE stay outside the rule, the same as the save path today. A test should start an activity that declares plain LANDSCAPE and check that the configuration becomes landscape after it is followed. It should also check that a SENSOR_LANDSCAPE activity still behaves as before.